The user-area and reporter test bases each carry their own copy of the same plumbing: a test clock for RxUtil's one-second click throttle, a helper that taps a view, a generator of fresh phone numbers for server registrations, and access to the HTTP service. The copies have drifted apart. They differ in tap timing, in plugin cleanup and in phone-number scheme, and the tap helper has a different name in each. I want one shared version with one behaviour and one name, so new screen tests get consistent throttle handling and do not repeat the setup.

Today UserTestCase installs a TestScheduler as the computation scheduler in a @Before method. Its click helper advances that clock by one second, asserts that performClick returns true, and idles the main looper. Its @After only clears the computation handler. It makes phones as "136" plus eight random digits from a static Random, and it exposes service() through RetrofitManager. ReporterTestCase does nearly the same. The differences are that its tap clicks first and advances the clock afterwards, its teardown calls RxJavaPlugins.reset(), and its phones are "137" plus a counter seeded from currentTimeMillis. Two copies of one idea is the cause of the drift.

I am moving all of this into a new abstract ClockedTestCase that sits between AppTestCase and both bases. I am not having one base extend the other, because reporter screens are not user screens. For each difference I have to pick one behaviour. I advance the clock before the click. That way a tap never depends on whether the previous helper left time on the clock, even when the preceding click came from somewhere other than the helper. For cleanup I use RxJavaPlugins.reset(). It clears every hook rather than only the computation handler, so nothing leaks between tests. For phones I use the sequential counter. Random eight-digit numbers can repeat inside a run, and a repeat would probably make a registration fail. The counter only moves forward within a JVM.

UserTestCase then keeps only its own helpers: type, loginNewUser, the drag and list helpers, and openSettings. openSettings switches from click to tap. Its imports for Random, TimeUnit, TestScheduler, RxJavaPlugins, JUnit hooks, HttpService and RetrofitManager go away. ReporterTestCase sheds its clock, tap, freshPhone and service, keeps its idle() and other screen helpers, and gets a narrower javadoc. Every call to click in MyTabTest, FeedbackTest and SettingsTest becomes tap. Other subclasses that call click still need a check.

Nothing new needs its own test, since the base is pure plumbing. What has to hold is that the existing user and reporter suites still pass under the unified timing. The repeated-tap paths matter most, such as the settings rows tapped in a loop and the submit button tapped twice in the feedback test, because there the throttle must let every tap through. Registrations must also keep getting unused phone numbers.